The protected constructors of the binding classes put every view parameter on one very long line, BaseRequestStatusBinding among them. They are hard to read and review, and a new view field is hard to spot. Each view parameter should get its own line, with the same signatures and behaviour.

Today the BaseRequestStatusBinding constructor takes _bindingComponent, _root and _localFieldCount, then button, animationView, icon, loader and checkmark, all on one line. It passes the first three to super and assigns each view to its matching final field. Nothing is wrong at runtime. The problem is readability: parameter lists like this run far past any reasonable line width, and a future diff that adds a view changes the whole line instead of one entry. I keep the three ViewDataBinding arguments on the opening line and put each view parameter on its own continuation line. That way the layout matches the field declarations and the assignments below them.

The parameter types, order and names stay exactly as they are, so callers and subclasses need no change. The body and the super call are untouched. I apply the same layout to the other binding constructors, such as FreeAccessBinding, ActiveCtaBinding and CancelledCtaBinding, so the style is uniform. A single-view constructor like ActiveCtaBinding still moves its view onto a continuation line for consistency. Nothing in behaviour changes, so a successful compile and the existing tests are the check. The one thing to guard against is a parameter accidentally reordered or dropped while reflowing.